Several older screens (passenger forms, personal info, payment) still build their field validators from their own copies of a "form validators" helper, one per package. Each copy has its own method names for the same email, phone, TC, passport, name, surname, HES code, card, CVC, expiry date, password and minimum-length error lists. The shared validation error class is meant to be the single source for these lists, but those screens cannot move to it while it lacks the names they call. The goal is for all of them to read their rules from the shared class while keeping the method names they already use.

The shared `ValidationErrors` class already builds every error list the forms need: `emailErrors`, `phoneErrors`, `tcErrors`, `passportErrors`, `nameErrors`, `surnameErrors`, `fullNameErrors`, `hesCodeErrors`, `cvcErrors`, `creditCardErrors`, `expiryDateErrors`, `passwordErrors` and `minLengthErrors(int)`. The TC one, for example, ends by adding a `FieldValidator.ERROR_TYPE_ONLY_LENGTH` error with the localized "input_tc_missing_error_message" text and returning the list. The older screens don't call any of these. They call `FormValidators` from several packages, using names like `nameValidators()`, `tcRules()`, `getPhoneRules()`, `passportValidators()` and `hesCodeRules()`. The naming is inconsistent: some use a `get` prefix, some end in "Rules" and some in "Validators".

I want to move those screens onto `ValidationErrors` without changing what each field validates. The least risky route is to give `ValidationErrors` static aliases under exactly the names the callers use, each delegating to the matching canonical method. Then each screen only changes its import and the class name in front of the call. The method names and the arguments passed to `PhoneNumberValidator`, `TcValidator`, `NameValidator` or `LengthValidator` stay as they are. I could instead rewrite every call site to the canonical names, but that touches more lines in more screens, and a mismatched rename (name versus full name, card versus CVC) would be easy to miss. Aliases keep the mapping in one place where it can be read at a glance.

The mapping needs care. Every email variant points to `emailErrors`, every phone variant to `phoneErrors`, and so on. `getFullNameRules` goes to `fullNameErrors`, not `nameErrors`. `getCardNumberRules` and `creditCardValidators` go to `creditCardErrors`. All three expiry names go to `expiryDateErrors`. `lengthRules(int)` passes its argument straight to `minLengthErrors`. I still need to check that each old `FormValidators` method actually returned the same content as the canonical one it now maps to. If an old copy had an extra or different error entry, moving its screen over would silently change the messages that screen shows. Since the aliases only delegate, they return whatever the canonical method returns. If those build a fresh list per call, as `tcErrors` appears to, callers get the same behaviour as before.

Other changes go with this one. Each affected screen swaps its `FormValidators` import for `ValidationErrors`. In the same screens, `PhoneConstants` moves to `ValidationConstants`, location constants move to `LocationIds`, and `PhoneNumberValidator` comes from the shared presentation validation package. Screens that still use their own `InputLengthConstants` or `TcValidator` can keep them for now. After that, the old `FormValidators` copies probably have no callers left and can be deleted, which I should confirm with a project-wide search.

A test should call each alias and compare the result with its canonical method, element by element on error type and message. It should also check that `lengthRules(n)` equals `minLengthErrors(n)` for a couple of lengths. Mis-wired pairs such as full name versus name, or CVC versus card number, are the failures I most want caught.